The video cast widget on the dashboard does nothing useful. Its loading step starts a background job with nothing in it, so the carousel never fills. Tapping a page only records a tracking event and never opens the video. Swiping does not move the dots indicator, and the view is never given the services it depends on. The widget should fetch its feed and show the items in the pager. The dots should follow the selected page. Tapping an item that has a video URL should open that video. Right now the whole widget is a dead slot on the dashboard.

Today `WidgetViewVideoCast` builds a `PodcastWidgetAdapter` whose click lambda only calls `urlHelper.trackDashboardOpenLink(url, widget.name)`. Nothing is opened. `parseVideoUrl` launches a coroutine on `Dispatchers.IO` with an empty body, so no request is ever made. In `initWidget`, `post { resetState() }` defers the reset. The online and offline handlers look at `binding.header`, and the binding is built with a progress bar wrapped through `o_2.p(l)`, a helper whose purpose is unclear. The view also declares `audioPlayer` and `ttsPlayer` as lateinit fields. I can't find any use of them for a video carousel, and the injection I'm about to write won't set them.

The root cause is that the pieces that should do the work live outside the view and can't reach it. A `VideoCastXmlLoader` and a `VideoCastItemsUpdater` already exist. The updater reads `castView.binding` and the adapter, but in the view both are `private`, and the loader is `internal`. So I'll make `binding` and `videoCastPagerAdapter` public. I'll make the loader public and call `VideoCastXmlLoader(this@WidgetViewVideoCast).load()` from the existing IO coroutine. I'm keeping that unscoped `CoroutineScope` as it is, and the comment already notes it isn't cancelled on detach. The loader itself needs fixing first. It should use a plain OkHttp `Request`/`OkHttpClient`, parse with `VideoCastItemParser` into `VideoItem`, and skip the context-made interceptor, since I can find nothing that defines it. The updater should read the binding's real fields, `content`, `dotsIndicator` and `row`, and the widget's `isFullSizeImage`.

For clicks, I'll use the shared `WidgetClickHandler` with kind 2 rather than an inline lambda. That fits how the other dashboard widgets route their callbacks. Kind 2 casts the item to `VideoItem`. If `videoUrl` is non-null, it launches `OpenVideoCastItem` on `Dispatchers.Default`; either way it logs the click. Items without a URL therefore do nothing visible, which is the edge case I want covered. Likewise, the deferred reset goes through `WidgetDeferredAction(22, this)`, which probably still ends in `resetState`; I need to confirm kind 22 maps there. The pager callback needs a kind 7 branch in `WidgetPageChangeCallback` that moves the video cast's dots indicator to the selected position.

The binding type behind the `EmojiMetadataRepo` alias becomes `DashboardWidgetBinding`, and its constructor takes the progress bar view directly, so the wrapper goes away. The header lookups switch from `header` to `row`. The existing behavior of the connectivity handlers stays the same. On reconnect, loading happens only when `videoCastPagerAdapter.items` is empty. Offline, the `rootAlt` header shows only when there's nothing to display, so items already loaded stay visible.

Beyond this file, `FeedActivityComponent` needs an `inject(view: WidgetViewVideoCast)` overload. It should call `injectBase` and set `urlHelper`, `statsManager` and `preferencesHelper`. Without it, the lateinit fields would be read before assignment. I should check that the dashboard factory actually calls this overload when it builds the widget. I'll also fix the imports to the real adapter package and the click handler's package, and drop the audio controller imports.

Tests should cover the following. A click on a `VideoItem` with a URL triggers opening, and a null URL only logs. `onInternetConnected` with an empty adapter starts a load, and with items it doesn't. Offline with existing items leaves `rootAlt` untouched. Selecting a page moves the dots indicator to that position. A failed or unsuccessful response leaves the item list empty rather than crashing.